In the My Bookings list, a booking whose title is an empty string shows a blank first line instead of the resource's name. An empty title should be handled the same as a missing one, so the list falls back to the resource title and every entry stays identifiable.

In MyBookingsActivity, each row of the list is built from info.bookingTitle. When that is null, the code falls back to the title of the first entry in APIVenueService.resources whose wsId matches, and then to an empty string. The elvis operator only catches null, though, so a bookingTitle of "" is passed through unchanged. The row then starts with an empty line before the formatted check-in time. Bookings probably arrive with an empty title when none was set.

The smallest fix is to map an empty title to null with ifEmpty { null } before the existing fallback chain, so the rest of that chain stays as it is. I'm deliberately not using isBlank here. A title made only of whitespace would still show up blank, and whether to trim it is a separate decision. A test should cover four cases: a null title, an empty title with a matching resource (this should show the resource title), an empty title with no match (this should show an empty first line), and a non-empty title (this should be kept as it is).